The locale helper has leftover clutter. Some statements build a debug string and then throw it away. Some references spell out full package names even though the same types are already used by their short names elsewhere in the file. This is noise for anyone reading it. The class should read cleanly while behaving exactly as it does today.

In `initDefaultLanguage` the system locale is read through `java.util.Locale.getDefault()`. The attach path builds a `StringBuilder` with "===>using locale:" and the locale, then discards it, which is a logging remnant with no effect. `updateContextLocale` checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1`. The same file already uses `Locale` and `Build` unqualified, so I expect both imports to be present. I still want to confirm that `Locale` resolves to `java.util.Locale` and `Build` to `android.os.Build` before shortening those references. If either resolved to a different type, the meaning would change.

I delete the dead string building outright rather than turning it into a real log call. Nothing reads it, and adding logging would be new behaviour. The same cleanup is going through other classes, such as the discarded server-traffic strings in `ServerClient`.

A test should pin down that behaviour is unchanged. On first run, `prefLang` and `prefLangSys` are still written from the system locale. The returned context still carries the chosen locale on the JELLY_BEAN_MR1-and-later path.